When a user taps to add a shared device from the list, the duplicate check and the save do not necessarily use the device in the row that was tapped. They can act on stale or empty device data. Also, pending handler work can still run after the screen is closed. Adding should always apply to the tapped device, and nothing should run once the screen is gone.

In the list adapter's click listener, `OneDev.checkSameDeviceS` is called with `onedev.mac`. Inside that listener nothing sets `onedev` from the clicked row first, so the check reflects whatever `onedev` held before. That could be an earlier row or empty fields. This means the "device exists" toast and the `isDeviceAdded` flag can be wrong. Later use of `onedev` in that path probably saves the wrong device too. So before the check I copy `mac`, `type`, `ver` and `from` from `data.get(position)` into `onedev`. I keep the shared object because later code in the listener likely reads it. Replacing it would mean rewriting that whole path.

Separately, `onDestroy` cancels the dialog but leaves `rHandler` alone. Any posted runnables or delayed messages could then touch a destroyed activity or its dialog. Calling `rHandler.removeCallbacksAndMessages(null)` first clears them. A test should tap two different rows in turn and check that each duplicate check uses that row's mac. It should also check that no handler callback fires after destroy.